GetSessionTokenRequest does not compile. Its constructor calls a null-check helper on Intrinsics that is never imported and that the Kotlin runtime does not provide under that name. The class should build against the real Kotlin runtime and still reject null arguments.

Right now the constructor calls Intrinsics.h on both sessionNonce and phoneNumber, but the file has no import for Intrinsics. The name h is also unclear: kotlin.jvm.internal.Intrinsics does not expose a method by that name. So the class fails to build. The intent is plain from the parameter-name strings passed in. It is the standard non-null parameter check, and that is what Intrinsics.checkNotNullParameter does.

I'll import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter, keeping the same argument names. A null argument then still throws before any field is assigned. I prefer this to dropping the checks or writing my own helper, because it keeps the Kotlin-style behaviour and exception message. Sibling request classes such as PinCodeValidationRequest and the orderId-only request also gain the import, and they probably need the same call fix, so I'll check each. A test should build the request with valid strings, confirm sessionNonce and phoneNumber are kept, and confirm that a null for either one throws naming that parameter.